The item panel's drawing and label code is hard to read because of vague local and parameter names. The draw loop's image handle and tile counter have meaningless names. The frame-drawing method takes underscore-prefixed coordinates. The label setters take a parameter called "val", which hides whether it is a string id or the text itself. I want these names made descriptive so the rendering and label logic reads clearly to whoever maintains it next. On-screen output, public method signatures (apart from parameter names) and behaviour must stay exactly as they are.

The draw routine fetches image 7 from GameData into a local called img3. It then loops over the five slots, skipping any whose visible flag is 0. Slot 0 tiles a bar across the screen using a counter n equal to ScreenMetrics.width / 12, and draws three 12-pixel-wide sections per tile. Slot 4 calls drawFrame. Every other slot draws a single 24×24 section. None of this is wrong. The trouble is that "img3" says nothing about what the image is, and "n" says nothing about what it counts.

In the same way, drawFrame(Graphics, int _x, int _y) immediately copies its arguments into startX and startY, so the underscores add nothing. setLabelId and setLabelText both name their second parameter "val", even though one is an id passed to GameData.getString and the other is the label string itself. That makes the pair easy to confuse.

I'm treating this as a pure rename, with no restructuring. The names become barImage for the image, since in the slot-0 branch it supplies the bar, and tileCount for the loop bound. drawFrame gets plain x and y. setLabelId takes stringId and setLabelText takes text. I'm deliberately not touching the magic numbers in the drawImageSection calls, such as the source offsets, the widths and the 211 y-coordinate. I also leave the redundant startX/startY copies in drawFrame alone. Cleaning those up would risk altering output, and that is beyond the scope of a naming pass.

One edge case needs checking. In the draw method, x is already a local used as the tiling loop variable. Renaming drawFrame's parameters to x and y is only safe because drawFrame is a separate method with its own scope, so nothing is shadowed or captured. Inside drawFrame I'll make sure no existing local named x or y clashes. The body only uses image, startX, startY, cols and subDiv, so I expect no clash, but I'll confirm. Parameter names aren't part of the Java call signature, so callers of these public methods need no changes.

Testing is about showing nothing changed. Rendering each slot type should produce identical pixels to before. A label set through either setter should mark its slot visible and store the same string.